The Dagger factory classes check for null from @Provides methods by calling `c` on an opaque helper, `a.h.e.p.o0.h2`. That name tells a reader nothing. The factories should use Dagger's own recognizable null-check utility, so this DI plumbing is readable and maintainable.

Right now `EditProfileFragmentModule_ProvideGenderMapperFactory.provideGenderMapper` calls `instance.provideGenderMapper(context)`. It then passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The purpose of `h2.c` is unclear from its name. By its use here, it is a non-null assertion. The other factories in the project (categories, report, help center, shop, verify-phone, camera) follow the same pattern, so they should all move together. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, and that is the natural replacement.

I'll swap the import and the call in each factory and keep the message text unchanged. The helper's exact behaviour is still worth a look. `Preconditions.checkNotNull` throws a NullPointerException with that message on null. If `h2.c` did something different, callers relying on that would change. A test should pin that a non-null GenderMapper is returned unchanged and that a null result throws with the same message.